The call-police presenter talks to the HTTP library through cryptic short names: an `e` response type with `c()`, `a()` and `b()` accessors. This makes the alarm-options request hard to read and keeps it out of line with presenters that already use the library's readable API. The goal is to make the presenter use the library's normal, descriptive response types and accessors, with unchanged behaviour.

Right now `loadOptions` in CallPolicePresenter imports `com.lzy.a.j.e` and reads the response with single-letter methods. `c()` gives the body, which is checked with `ApiManager.isSuccess`. On a good body it passes `getData().getList()` to `showOptions`; otherwise the body's code and message go to `handleError`. On transport failure, `onError` calls `super.onError` first, then passes `a()` and `b()` to `handleError`. The callback method names `onSuccess`/`onError` are already readable here, but the types and accessors are not. Other presenters still have the same mix, and some even use `c`/`b` as the method names.

I'll switch to `com.lzy.okgo.model.Response` and map the accessors one to one: `c()` becomes `body()`, `a()` becomes `code()`, and `b()` becomes `message()`. The control flow stays the same, including calling super before notifying the view. The sibling presenters need the same treatment so the whole project builds against one API. I should still check that `JsonCallback`'s overridable signatures match the new `Response` type. A test should confirm that a success body reaches `showOptions`, that a business failure and a transport error each reach `handleError` with the right code and message, and that `super.onError` still runs first.